On devices set to certain languages (for example Arabic or Persian), picking a date in the club class schedule fails to jump to the chosen week. The date in the schedule URL should always be written in plain ASCII digits as yyyy-MM-dd, whatever the device locale.

In ClubClassesFragment, onDateSet formats the picked millis with SimpleDateFormat("yyyy-MM-dd") and appends the result to "/week/" to build specificDate before calling buildClassesUrl(). That constructor uses the default locale. Under locales with native digit sets, the output can use non-ASCII digits, so the path segment is no longer something like "/week/2024-03-05" and the web schedule probably won't recognise it. The text is a machine-readable URL component, not something shown to the user, so I'm pinning the formatter to Locale.US and importing java.util.Locale. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for formatting of this kind. The time zone stays the device default, as it does now.

A test should set the default locale to one with native digits, such as ar or fa, then pass a known millis value and assert that specificDate comes out as ASCII "/week/yyyy-MM-dd".